The manager second-hand presenter stops compiling once its contract no longer declares searchSecondHand and loadCircleSecondHand, because both methods still claim to override it. The module must build again, and both methods must keep their current behaviour.

ManagerSecondHandPresenter extends BaseStatePresenter<AgreeView> and implements a contract interface. It marks searchSecondHand (updateMemberStatus with id, opt and auditDesc) and loadCircleSecondHand (updateCircleStatus) with @Override. The contract is probably being reworked in this round, and CooperationPresenter loses its @Override markers in the same way. If the interface no longer declares these methods, javac rejects the annotations. I am not putting the declarations back into the interface, because that would work against the contract change. Instead I am dropping the annotations and leaving the methods public with their bodies untouched.

One thing still needs a check. Any caller that reaches these methods through the interface type would break, so callers have to hold the concrete presenter. I also have to keep the argument order of updateCircleStatus(id, status, circleId) as it is, because it differs from the parameter order of loadCircleSecondHand. A test should check that opt still reaches ApplyAgreeSubscriber, that the status and circle id are not swapped, and that the module compiles.